In NewAlbumAdapter, the code that looks up a section item's id casts the result of cursor.getIDList().get(...) to Long even though the list already gives back Long. This cleanup removes those redundant casts in both places, so the code reads cleaner and IDE/lint warnings go away, without changing behaviour.

NewAlbumAdapter has two loops that walk a section's items, one in a click or selection handler and one further down. Both turn the adapter position into an id index: sectionItem minus sectionPosition minus one, which skips the earlier headers and this section's own header. The id at that index goes into getParentPath(cursor).getChild(id) and then mSelectionManager.isItemSelected. In both loops the id lookup carries an explicit (Long) cast. The list returned by getIDList() is probably already typed to Long, so the cast does nothing. I should check that signature before dropping it. If the list is raw, removing the cast would break the build.

I'm keeping the index arithmetic and the Long type exactly as they are, including the possible null that comes with a boxed value, because this is a cleanup only. The same cast sits in MomentsAdapter and FilterSelectionAdapter and gets the same treatment there. Selection lookups, such as headers at 0 and 5 mapping position 6 to id index 4, should behave unchanged.